The report screen no longer builds against the project's current dependencies. It refers to the Gson class by a short, unclear name that does not resolve. Its image preview builder calls methods the image browser library probably no longer has. Inside the report-reason adapter, the bare `list` lookup may not bind to the activity's list of reasons. I want the screen to compile again and work as before: reason labels, single-choice selection, image preview from the tapped picture, and submission.

The activity imports `com.google.gson.e` and creates `new e()` in two success branches: after the report reasons load and after a report is submitted. That short name is unclear and does not resolve against the Gson in the build, so I switch both uses to `Gson`. In both places the object is created when `code == 0` and not used in the lines I'm touching. I leave that as it is rather than mixing cleanup into a build fix.

In the adapter's `onBind`, `tv_report_item.setText(list.get(position))` relies on `list` resolving to the activity field. Inside an anonymous adapter subclass, a member named `list` in the base adapter may shadow it, which would give a type mismatch or the wrong data. Writing `ReportActivity.this.list.get(position)` makes the intent explicit and leaves the selection styling around `selectedReportIndex` unchanged.

The image preview chain starts with `ImageBrowser.from(...)` and calls `showPosition()` and `showDotIndicator()`. As far as I can tell, the library version the project resolves offers `with(...)` and `enableFling()` instead, so I adapt to that. I still need to confirm that `with` takes the activity and that the rest of the chain, `setImageList`, `setCurrentIndex(position)` and the indicator style, still exists. The position label and dot indicator may look different afterwards, which is acceptable if the indicator-style call still covers paging feedback. Other files, such as the renamed adapter listener and gift callback, change alongside this but do not touch this activity. To check: the module compiles, reason text shows per row, and tapping a thumbnail opens the browser on that image.